The Stream model in eu.obvano.core.model does not line up with the rest of the model package. It imports ContentType, MaizuManifestType and SourceType from an outside `enums` package, when these types should come from the model package. Its JSON adapter likewise refers to unrelated `media` types. Java code that reads Stream, and the model classes around it, has to go through getters where it expects plain field access. The live-position logic tests for a content type that live channels are not tagged with. Stream should build against the model's own types, expose its values as Java fields, and compute live offsets correctly for channels.

Stream is a Moshi data class. Besides the constructor parameters, it has a set of derived values: defaultAudio and defaultSubtitle are the first track flagged isDefault. liveWindowDurationMillis, startOffsetMillis, liveOffsetMillis and previewEndMillis convert seconds to milliseconds. widevineDrm is the "com.widevine.alpha" entry of drms. Today the enum types come from `enums.ContentType`, `enums.MaizuManifestType` and `enums.SourceType`, while StreamType already comes from eu.obvano.core.model. I want all four to resolve from the model package, where MaizuManifestType (DASH) and SourceType (Unknown) now live. The adapter has to follow suit. Its manifestType, sourceType, streamType and type adapters are currently typed on ChannelCatchupData, ChannelSourceType, ItemDimens and ContentType2. It is unclear why those types are there, and none of them match the constructor. I also change its audios element type from List<Track?> to List<Track>, because the constructor takes non-null List<Track> for audios and subtitles.

The behavioural fix is in liveOffsetMillis. Both branches that mean "this is live" test `type == ContentType.Live`. Live channel streams are probably tagged ContentType.Channel, so with the current test they fall through to the final branch and reuse startOffsetMillis, with 0 in place of -1. The result is that a channel with a live window never gets its offset from follow or offset the way live content should, and a channel without a window is not pinned to the live edge. Switching both conditions to ContentType.Channel restores the intended precedence: follow first, then offset, each only when positive, and 0 when there is no liveWindowDurationMillis. The Recording case in startOffsetMillis already checks ContentType.Recording and stays as it is.

For Java callers I add @JvmField to the properties they read directly. On the constructor side that means adVmapUrl, edgeId, follow, isInterlaced, isSeekAllowed, offset, remoteChannelUnicastId, sessionUuid, streamType, thumbnailsManifest, type, url and videoProfiles. On the body side it means defaultAudio, defaultSubtitle, liveWindowDurationMillis, widevineDrm, startOffsetMillis and previewEndMillis. The neighbouring model classes (ThumbnailsManifest.formula, ThumbnailsManifestFormula.interval, Track.language, and the Room entities) get the same treatment, so Java sees them consistently. I could have kept the getters and fixed the call sites, but field access is what the surrounding model code is moving toward.

There are constraints to respect. @JvmField only works on non-private, non-open properties without custom accessors. Every target here is a plain val, and the properties with explicit getters are left alone. Annotating isInterlaced and isSeekAllowed turns isInterlaced() and isSeekAllowed() from Java into field reads, so any Java call sites still using the getter form need a look. The same goes for every other annotated property whose getX() callers now have to read the field. Moshi reads through the constructor, so JSON names such as "interlaced", "allowSeek" and "edgesId" are unaffected.

Ordering in the body matters. previewEndMillis reads liveOffsetMillis, which reads startOffsetMillis and liveWindowDurationMillis. Those are all initialised earlier, so annotating them does not change initialisation order. liveOffsetMillis itself stays a regular property.

Tests should cover these cases. A Channel stream with a live window should take follow over offset, and fall back to offset when follow is not positive. A Channel stream without a window should return 0. A non-channel type should mirror startOffsetMillis, with 0 in place of -1. A Recording should start at 0. A preview of 30 seconds with liveOffsetMillis 5000 should give previewEndMillis 35,000, and previewEndMillis should be null when previewDuration is absent. A round-trip through StreamJsonAdapter should confirm that manifestType, sourceType, streamType and type deserialize into the model enums.